In the import screen, the code that prefills a scanned result into the current page is hard to read. The two import-page accessors, `importFragment` and `importFragment2`, do not say which page is the mnemonic one and which is the private-key one. The `setEt` method on the fragments does not say what it sets. Rename these so the scan-routing code reads plainly. Behaviour stays exactly as it is.

Today the activity finds its pages through the fragment manager. `importFragment` returns the `ImportFragment` with `type == 0`, `importFragment2` returns the one with `type == 1`, and `seeImportFragment` returns the first `SeeImportFragment`. When a scan result is not empty, the `when (currentPageIndex)` block routes it to one of these by calling `setEt`. The doc comment on `ImportFragment.setEt` says it prefills the mnemonic or private-key field, and the `when` comment treats each index as a separate page. From that I take type 0 as the mnemonic page and type 1 as the private-key page. So I name the accessors `mnemonicImportFragment` and `privateKeyImportFragment`, and I rename `setEt` to `setInputText` on both `ImportFragment` and `SeeImportFragment`.

This is a pure rename. The lookups still filter by type and use `first`, and the `0x` trimming before the watch-only page stays the same. I considered a shared interface or a single lookup helper, but that changes structure for no gain. Because the method names change, every other caller of `setEt` elsewhere in the project needs a look and must move to the new name, or it will not compile. A successful build is the main check. A test could also pin down that a result scanned on each page index lands in that page's input field.